The toast helpers in InputUtil take a MutableLiveData<String?>, yet they only ever post non-null strings. This lets callers hold nullable toast LiveData, and every observer then has to treat the message as possibly null. Toast LiveData should be non-null String end to end, so the types match what is actually sent.

Each InputUtil helper, textViewCheckEmptyAndPostToast, editTextCheckEmptyAndPostToastTips, editTextCheckEmptyAndPostToast and textCheckEmptyAndPostToast, posts a String parameter into a MutableLiveData<String?>. The payload is never null, so the nullable type argument is wider than it needs to be. Because Kotlin generics are invariant here, it also forces every caller's LiveData to be declared nullable. I am tightening the parameter to MutableLiveData<String>. I am not adding null checks on the observer side, since the producer already guarantees non-null values.

The change will not compile in isolation. Every view model that declares a toast LiveData as MutableLiveData<String?> and passes it to these helpers has to switch to MutableLiveData<String>, and I still need to check each call site. Related nullability work belongs with this: StringUtil.safeValue already maps null to "", so its return type becomes String. Java getters such as getStringExtra now need an explicit !! where a non-null String is assigned. ShopInfoActivity is one such case, and that spot will throw if the extra is missing. The main check is that the project compiles. A test could confirm that an empty input posts exactly the given toast string and returns the expected Boolean.